The restart lambda that re-invokes ModeSelector and StepContent uses opaque types for its modifier field and its composer cast. These should read as Modifier and Composer, so the code is understandable and matches the readable signatures that the app's composable helpers are moving to.

ContentHostRestart holds a modifier typed as the unclear name od1. Its invoke method dispatches on kind. A value of 4 calls AppUtilsKt.ModeSelector and a value of 5 calls AppUtilsKt.StepContent, and both casts the incoming Object composer to the equally unclear dx. Sibling restart classes such as ExitHandlerRestart, CategoryCardRestart and OptionChipRestart are getting the same treatment, so the helper signatures in AppUtilsKt probably now take Modifier and Composer. If this class kept od1 and dx, it would no longer match what those calls expect.

I will retype the field and the constructor parameter to Modifier and change both casts to Composer. The kind dispatch, the ts5.x(changed | 1) argument and the Unit return stay as they are. Callers that construct ContentHostRestart still need a check that they pass a Modifier. A test should confirm that kinds 4 and 5 still reach their own composables, and that any other kind does nothing and returns Unit.